The comment card and its delete-confirmation dialog still style themselves through an older, semantically named theme layer: colours such as commentBackground, errorBackground, primaryText, secondaryText and error, plus LocalEveShapes and LocalEveTypography. Other widgets in the app, such as contact headers and community cards, are being moved onto the shared theme that everything else uses. These two should be moved the same way, so that a comment looks the same as the rest of the feed and the old theme locals can eventually be dropped. The card's layout and behaviour must not change.

Right now CommentCard picks its card background from LocalEveColors: commentBackground when state.type is DEFAULT, and errorBackground for every other type. The card shape comes from LocalEveShapes.current.card. The avatar placeholder uses the placeholder style from LocalEveTypography. The author name uses primaryText with the title style. The comment body uses primaryText for DEFAULT comments and secondaryText otherwise, and "show more" and the overflow menu icon also use secondaryText. The "failed" label uses error, and the timestamp uses secondaryText, both in the caption style. DeleteConfirmationDialog uses error for its title and bodyText for its content.

The trouble is that these are among the places still relying on the old semantic locals. The neighbouring widgets are being pointed at LocalShapes, LocalTypography and the concrete members of LocalEveColors: getGrayF5F5F5(), getGray585858() and textPrimary. I want this file to use the same tokens so the old locals have fewer users. I'm mapping by visual role and copying what the other files already do. Card backgrounds become getGrayF5F5F5() and card shapes become cardShape. Secondary text and icon tints become getGray585858(). Primary text becomes textPrimary and the name heading becomes subTitle1SemiBold. The comment card's own pieces need their own choices. The error background becomes pinkFEECF1State.value, error text becomes getRedF64670(), and the placeholder and caption styles both become LocalTypography.current.caption.

I could instead keep the semantic names and re-point them inside the theme. That would touch fewer call sites. But the other files show the direction is concrete tokens at the call site, and keeping two naming schemes alive is what I'm trying to stop. I'll stay consistent with them.

There are a few edge cases. The error background reads a state value (pinkFEECF1State.value), not a getter, so it is probably observable state that triggers recomposition if it changes. Reading it inside the composable is fine, but it's worth a look to confirm nothing else expects a plain Color. The type check stays as written: anything other than DEFAULT still gets the error background and the muted comment colour, as the inline comment already says. The placeholder text style moves to caption, so the avatar initials may render at a slightly different size. I'll check that this looks right at the 32.dp placeholder size. The dialog's content colour changes from bodyText to textPrimary, which might look slightly darker if those were different.

Beyond this file, every other user of LocalEveShapes, LocalEveTypography and the retired colour names has to move too. Only after that can the old providers be deleted. I'll probably search the project for the remaining references, and I'll make sure LocalShapes and LocalTypography are provided at the root composition so none of these widgets hits a missing-local default.

For tests, a Compose UI or screenshot test should pin down the card for a DEFAULT comment and for an ERROR comment. It should check the expected background colour, the muted comment text and the "failed" label's colour, and confirm that the timestamp and "failed" label still sit at opposite ends of the row. The delete dialog's title colour deserves a snapshot too. Layout measurements such as the 100.dp minimum height and the 270-character truncation should come out exactly as before.